Icon lookups are spread across two holders, AppIcons and AppIcons2, and call sites reach them in different ways: plain properties, an instance accessor, a getter call. Callers should use one icon entry point with one way of access, so icon references read the same everywhere.

Right now this topics editor imports AppIcons2 and reads AppIcons2.lock for read-only topics and AppIcons2.trash for the delete button. Other screens do the same thing in other ways. One uses AppIcons2.instance.trash and another uses AppIcons2.getCheck(), so there is no single access pattern. I want AppIcons to be the one name callers use. My plan is to have object AppIcons extend AppIcons2, so every icon AppIcons2 defines, such as lock, trash, check, close, globe, micOff and trophy, can be reached as a member of AppIcons. I still need to check that AppIcons2 is an open class with an accessible constructor.

Renaming AppIcons2 or moving its icons into AppIcons would be a wider change. Inheritance keeps the existing definitions where they are and changes only how callers reach them. In this file the change is limited to the import and two property reads, and row behaviour stays the same: the lock icon still shows for readOnly topics and the trash button still calls launchTopicSave. I have to update every remaining importer in the same pass, because AppIcons2 usages probably exist in more places. A compile across the module is the real test. A light UI check should confirm that the lock and trash icons still render.